Two shared data types have names that say nothing about what they hold. The entry that describes one LUT option (an id, a title, a file, and two flags that mark repository LUTs and their second state) is named as if it were popup UI state. The label a frame source publishes for the HUD (name, size, frame rate, fourcc, colour matrix and range) is named as a generic view state. This confuses anyone reading the settings, LUT dialogs and frame sources. Both should get names that match what they hold, with no change in behaviour.

In the settings view model, the built-in presets from LookPresets become PopupState entries: id, name, and the preset's note as the file, with both flags false. Repository LUTs become PopupState entries with an empty file, true for the first flag and info.active for the second. A selected LUT id is checked by walking the list, casting each item to PopupState and comparing its id with safeEquals. The state flow starts from a ViewState of nulls and zeros with the value 1023 until outputState emits. Neither name says what the object is. PopupState is a LUT choice that gets listed, sorted, renamed and checked for access. It only passes through a popup holder in one place. ViewState is the label of a video source.

I am renaming them to LutChoice and SignalLabel and leaving the fields, constructor arguments and flag meanings alone. I could split built-in and repository LUTs into two types, since the flags already tell them apart. But every consumer treats them as one list and filters on fields such as owned, so a split would change behaviour in the dialogs, the name comparator and the click handlers. A rename keeps the change mechanical.

The lists are raw ArrayLists that are cast item by item. Once the old class names are gone, the compiler flags every cast I miss. That includes the click dispatcher, the sort comparator, the row action, the save and rename lambdas, the LUT panel, the UVC stream, the test pattern source and the buffer flow. Comments and javadoc that name the old types, like the FrameRenderer label doc, also need updating. The constructor arguments stay the same, including the 1023, 768 and 864 values. A test should still read the test pattern's label name through getLabelState as a SignalLabel. It should also confirm that a stored LUT id is still found among built-in and repository choices.